Many view lookups across the app still cast the result of findViewById by hand, for example the TextView in the weekly-reminder popup. These casts are redundant noise, and some helpers suppress unchecked warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In showWeeklyRemind, the popup inflates pop_weekly_remind and casts view.findViewById(R.id.tv_weekly_remind) to TextView before setting the reminder text. Since the generic findViewById returns T extends View, the target type can be inferred from the assignment, so the cast adds nothing. The same pattern appears in UpdateManager, ShareDialogUtil and BaseBarActivity. The generic find helpers in BaseActivity and BaseFragment also cast and carry @SuppressWarnings("unchecked"), which can go once they return findViewById directly. I'm removing the casts rather than wrapping lookups in another helper, because the framework signature already gives inference.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because of the inferred checkcast. This relies on compiling against an SDK where findViewById is generic, and that needs a check in the build config. There is no logic change to test beyond a clean compile and the popup still showing the text.